When I tap one of my own photos in My Photos, the big preview opens, but it doesn't offer to delete the photo or set it as my profile picture. The preview should know these are my photos and give me those owner actions.

Today the click listener on the grid copies every photo after the leading "add" cell (subList(1, adapter.getCount())) and hands the copy, with position - 1, to jumpBigImagePreview. That helper only passes the position and the list. ImagePreviewActivity probably decides whether to show delete and set-as-profile by comparing a memberId extra against the current user, and here it never gets one. So the preview treats the photos as someone else's.

I'll build the Intent to ImagePreviewActivity directly and put in imagePosition, listImage and memberId. memberId is BCApplication.getInstance().getCurrentUser().getId(). I could change jumpBigImagePreview instead, but other screens probably share it, and I still need to check they keep working. The list has to be an ArrayList so putExtra can carry it, which means Image must be Serializable or Parcelable. That still needs a check. The add cell (state -1) still goes to addPhoto. getCurrentUser() could be null, although this screen probably only opens when someone is logged in. A test should tap a photo and assert that the started intent carries the right position, a list without the add cell, and the user's id as memberId.